Many places that turn a SimpleDateFormat parse result into display text carry a cast to Date that Kotlin flags as unnecessary, and the Date import is kept only for that cast. I want these warnings cleared across the date-formatting code, with every displayed date staying exactly as it is today.

In ChallengeRecordSaveDialog, tvBottomDate first gets the raw date and is then overwritten with beforeFormat.parse(date) cast to Date and formatted as "MMM.dd.yyyy" in Locale.ENGLISH. The single-argument parse already gives a Date to Kotlin as a platform type, so the cast adds nothing, and java.util.Date is imported only for it. The same pattern shows up in the binding adapters, AnimalPointAdapter, DetailOrderActivity and DetailChallengeAchieveStatus, so I'll clean them all together rather than suppressing the warning. Once no cast refers to it, the Date import goes in each file.

The risky path stays the same. A string that doesn't match the input pattern makes parse throw ParseException before any cast or format runs, as the existing comment says. Whether parse could ever hand back null here probably still needs a look, but the rest of the flow is unchanged. A test should check that a valid "yyyy-MM-dd HH:mm:ss" string still comes out as the English "MMM.dd.yyyy" text, and that a malformed string still throws.